When a builder field's presence bit is not set, the built Header (and the other generated messages) keeps whatever the constructor left in that field instead of the proto default. Built messages should always have empty strings or zeros for unset fields and a reset initialization memo.

Right now `buildPartial` in HeaderBuilder copies `name`, `label`, `summary` and `description` into the result only when the matching bit in `bitField0_` is set. Otherwise it leaves the field untouched. That means any unset field depends on what `new Header(this)` put there. Nothing in `buildPartial` guarantees that value is the proto default, so a partially set builder could probably yield stale or null strings. `memoizedIsInitialized` is also never reset here, so it is better to set it to -1 explicitly on the fresh result.

I'm replacing each conditional block with an unconditional assignment: the builder value if the bit is set, else `""`. Sub-message builders like `detailBuilder` stay conditional, since they also have to set `to` bits. The same pattern applies to the sibling builders. Their defaults are `0`, `0L` and `false` for numeric and boolean fields. A test should build with only some bits set and check that the unset fields read as defaults.